The TelviLix screen wires its result callback and its weighted content area through classes named only after the screen. Those names give no hint of what the classes do, which makes the code hard to follow. The screen should use the descriptively named success-handler and search-content classes, with no change in behaviour.

Right now the screen remembers, with no key, a TelviLixResultCallback built from state, built once when the slot holds the empty sentinel, and cast to Function1. It also passes a TelviLixContentLambda, built from state, navController and str, into rememberComposableLambda under key -73695585 inside the weighted layout. That layout uses weight 1 with fill set. The screen-prefixed names hide the roles. One class is the handler for a successful result, and the other draws the search content, since it builds SearchListBuilder entries. So I point both sites at SuccessHandler and SearchContent and give them the same constructor arguments as before.

I leave the lambda key, the layout flags 48 and 0, and the weight element exactly as they are, so composition stays the same. SearchContent's modifier field is probably best typed as the general Modifier instead of FillElement. I still need to check that the old class names have no other callers. A test should confirm that the screen still lays out the search list and that a successful result still reaches state.